When creating a new user, the sub-user limit check never looks at how many users the current admin already owns. Admins whose limit is 0 or 1 are always refused, and those with a higher limit are never stopped. The limit should count the admin's own existing sub-users.

Right now the guard compares the constant 1 against `getMaxNumSubUsers()` of the current user's dataset. So the message "Die Ihnen vom Administrator zugeteilte Anzahl von Benutzern ist bereits erreicht." appears whenever the limit is 1 or less, whatever the admin has created. With a limit of 2 or more it never appears. The comparison needs a real count on its left side.

I'll count the sub-users just before the check. I walk the rows of `userModel` and count each user whose `lAdminId` equals `CurUser.getUserId()`. Then I use `nSubUsers >=` the limit, so creating stays allowed while the count is below the limit. I index through `mainPane.getUserData().udElementAt(i)` while bounding the loop by `userModel.getRowCount()`. That assumes the table rows and the user data line up one to one, which I still need to confirm. Users owned by other admins must not count. A test should pin down three things. Creation is allowed below the limit. The dialog appears exactly at the limit. Other admins' users are ignored.